PurchaseTest goes through premium flows that schedule background work, yet under Robolectric no WorkManager is ready for it. Its tests should get their own idle WorkManager, as WorkersTest now sets one up, so that scheduling work neither fails nor runs stray workers mid-test.

PurchaseTest imports WorkManager and EnterPremiumHome, so the premium paths it drives probably enqueue work. The start-up provider that normally initializes WorkManager does not run under Robolectric. Nothing in the test sets one up either, so WorkManager.getInstance may fail, or may hand back whatever a previous test left behind. WorkersTest is gaining a public static startWorkManager(Context). It clears the WorkManagerImpl delegate and initializes WorkManager with an executor that drops every command, so queued work just waits and a test sees only the work it runs itself.

I'll reuse that helper rather than copy the setup. I'll call it from a @Before in PurchaseTest with the app context. Resetting the delegate on every test keeps state from leaking between tests. Tests should still be able to check what was enqueued, probably through getWorkInfos, but no worker body should run.